The adapter for the outer list of service requests does not build against the RecyclerView and swipe libraries the app actually uses. It extends a project-local base class. Its view-holder creation and swipe-layout methods do not match what those libraries declare. It inflates rows through a helper whose purpose is unclear. It also builds its nested list's layout manager with a constructor that does not exist. The adapter should compile against the standard androidx RecyclerView and the daimajia swipe adapter and behave as before. Each row should still show a swipeable title with its own vertical list of services.

Right now ServiceRequestParentAdapter extends ItemAdapter and overrides onCreateViewHolder(ViewGroup) and getSwipeLayoutResourceId() with no arguments. The swipe library's RecyclerSwipeAdapter declares onCreateViewHolder(ViewGroup, int) and getSwipeLayoutResourceId(int). With the current signatures, the @Override annotations fail as soon as the class sits on the real base. I want the adapter to extend RecyclerSwipeAdapter<RecyclerView.ViewHolder> directly and adopt both signatures. The swipe id stays R.id.swipeServiceRequestParent, which is the id the holder looks up. Neither override uses the new parameters: there is one row type and one swipe layout.

Rows are inflated through android.support.v4.media.a_2.a. I can't tell what that helper is meant for. Plain LayoutInflater.from(parent.getContext()).inflate with attachToRoot false is the normal pattern and keeps the same layout and parent. In the bind code, new LinearLayoutManager(1) passes an int where androidx expects a Context. The 1 matches the VERTICAL constant, so the intent is a vertical list. I'll use the three-argument constructor with the adapter's context, RecyclerView.VERTICAL, and no reversal.

The child adapter is moving to RecyclerSwipeAdapter<RecyclerView.ViewHolder> and InfoHolder items at the same time. Its instances are therefore no longer an Adapter<ServiceRequestChildAdapter.ServiceRequestViewHolder>, so the local variable has to be typed as ServiceRequestChildAdapter itself. I'll keep the per-bind fresh adapter and layout manager, so a recycled row never keeps a previous group's entries. Still to check: the services list handed to the child must be an ArrayList<InfoHolder>, or at least needs a look. I also need to confirm that onBindViewHolder and getItemCount in this class match the new base exactly.

A test should inflate a parent row and confirm it resolves the swipe layout by the returned id. It should bind two different groups to the same recycled holder and check the nested list shows only the second group's services. It should also check that the nested list's layout manager is vertical and not reversed.